When a user taps an expert in the disease consultation list and a consult is deducted, the deduction time is sometimes saved under the wrong expert. This happens if another expert is tapped before the server responds. The time should always be saved under the expert who was tapped for that deduction, so local per-expert counts stay correct.

The item click handler reads the tapped item's `DataBean` into the final local `dataBean`. It also copies `getHuanxinUserName()` into the fragment field `huanxinName`, then queries `DiseaseCouslutManager` with it. When the reduce-times request succeeds with status "0", the callback calls `DiseaseCouslutManager.getInstance().update(huanxinName, time)`. Because `huanxinName` is a shared field, a second tap before the first response arrives overwrites it. The first callback then stamps the second expert's record.

The callback appears to close over the final `dataBean`, so I will pass `dataBean.getHuanxinUserName()` to `update`. Each request then uses the name captured at its own tap. The field stays assigned, because other code probably still reads it, for example for the chat entry. I'll reword the comment to match. I'll test with two quick taps on different experts where the responses arrive late: each update must use the matching expert's name.